The image helper `loadImage2` has a name that says nothing about how it differs from `loadImage`. Its only difference is that it fits the image inside the view instead of cropping it. Callers showing bank and card logos should read clearly, so the helper needs a descriptive name.

In this activity the bank spinner's selection handler does two things. It stores the selected bank's id as a string in `userModel?.bank_name`, and it loads that bank's logo into `flag_image` through `loadImage2`. The helper's doc comment says it behaves like `loadImage` except that the image is fitted inside the view rather than cropped. The name hides that, so anyone reading a call site has to open the utils file to learn why this call isn't plain `loadImage`. I'm renaming it to `loadFittedImage`. Its `url` and `placeholderAndError` parameters and its body stay the same.

The rename has to reach every caller in the same change or the build breaks. That means the import and call here, `MainFragment`'s default card image, `ProviderProfileActivity`'s two bank logo calls, `CardsAdapter` and `PaymentMethodAdapter`. I'll also search the project for any remaining `loadImage2` reference. Behaviour doesn't change, so a successful compile is the main check. If tests exist, a quick check that logos still show fitted rather than cropped is enough.